The app's email share actions attach a file (a screenshot, photo or report) through a content URI. On newer Android versions the receiving mail app often cannot read that attachment, so it shows up missing or fails to attach. The attachment should open reliably for the recipient app in every share screen.

Right now CreateHealthIdActivity builds gmailIntent and, when uri is non-null, only puts it in Intent.EXTRA_STREAM before calling startActivity. A content URI passed that way carries no read grant, so the receiving app probably gets a permission failure when it opens the stream. Android only grants URI permissions automatically for URIs held in the intent's data or ClipData. I will set a ClipData built with ClipData.newRawUri("", uri) and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than calling grantUriPermission for each resolved package, which the existing intent setup does not need. EXTRA_STREAM stays in place for apps that read it directly.

When uri is null nothing changes and the mail intent still opens without an attachment. The same extra-only pattern appears in many share methods: CounsellingMenu, ParentActivity, Home, SyncAll, FeedBack, VhndDueList, DashboardAct and others. Each needs the same treatment and the ClipData import. A test should check that the launched intent has the URI in its ClipData and has the read-grant flag set.